The timer classes use names that don't match what they do. The "refill" starter reads like an immediate action but only sets a flag. The total getter doesn't say it reports what has been consumed. Callers in the fragments should read clearly, with unchanged behavior.

In DrainTimer, startRefill only sets refilling to true and starts no ticks. AutoDrainTimer overrides it to call super and then scheduleTick. getTotal returns the total field, which the fragments log as "sum is" and show in resultText. I am renaming the methods to startRefilling and getConsumed, which probably describes that value better. I am leaving the field and the logic alone, so this stays a pure rename with no behavior change. The class comment mentions startRefill, so it has to follow the rename.

RefillTimer mirrors DrainTimer and must be renamed the same way. AutoDrainTimer and AutoRefillTimer must rename both their override and the super call. Their @Override annotations will make any missed override fail to compile. SingleButtonFragment, TimerFragment and CounterFragment2 call both methods and need updating. Other callers still need a look. A test should pin down that getConsumed returns the same value getTotal did. It should also check that startRefilling on the Auto subclasses still schedules a tick, while the base method only sets the flag.